The Robolectric UI tests leave each app instance running after a test ends. Fixed sleeps and hand-rolled polling loops around background work make results flaky and slow. Each test should shut the app down afterwards, and waits should end on the actual condition, so the suite stays reliable.

In this color-and-type test, the `@Before` sets `title` from `app.activity`. Nothing tears the app down after a test, so one test's activity and its background work can probably outlive it and bleed into the next. Leaving the note also uses a raw `app.tap(R.id.ivBack, 3000)`. That is a fixed three-second wait that hopes the save has finished before `storedNote(id)` is read. Other suites have the same two problems, and some have their own polling loops with timeouts, like the toast wait in PassCodeTest and the Lottie wait in SettingsTest.

I'll add an `@After` that calls `AppDriver.close()` in every test class. In this test I'll swap the timed tap for `app.backToList()`, which should wait until the list is really back rather than for a set time. I still need to check that `backToList` lives on the driver and leaves the note only after the save. The right edge case to pin down is still that the stored `baseColor`, `color` and `colorToolbar` match the chosen red once back on the list. A shared `settleUntil` with a description makes the loops elsewhere fail clearly rather than silently running out their time.